The reservation screens post their filter parameters on the sticky RxBus as a bare magic number, 119, scattered across many activities, fragments and search handlers. Senders and receivers should share one named event code, so the meaning is clear and a typo or mismatched number cannot silently break filtering.

Today ShippingHistoryActivity builds its params, sets client_type to 1, and posts a BaseEventSticky with the literal 119 before starting the next screen. It does the same when opening search with the current filters. Several other places hard-code the same 119: the receive and reservation history activities, the goods detail screen, the shipping and reservation manage fragments, and ReceiveHistoryISearch. The code only holds together because every one of them repeats the same number. If one drifts, the receiving screen never gets its parameters, and nothing reports it.

I will add a named constant, Event.EVENT_RESERVATION_FILTER_PARAMS, in the rxBus package and use it at every post site, including both in this file. Its value must stay 119, so current behaviour does not change. The subscribers that filter on 119 also probably need to switch to the constant, and I still need to look for them. A test should check that the constant equals 119 and that a sticky post carrying it is still received by the detail screen's subscription.